The push-notification receiver builds its inbox and logical-access notifications through opaque single-letter helpers and fields (h_2, g_2, e_2, builder.f, builder.x, builder.a(...), d.g.f.a.a, s.a.a.d, g.b.a.a). Nobody can tell what any line does without cross-referencing, so the notification code is hard to review or change. Please rewrite the receiver against the real, named AndroidX notification, local-broadcast, DI and logging APIs, and use the new colour resource class. The notifications must look and behave exactly as they do today: same channels, icons, colour, text, style, defaults, auto-cancel, actions and IDs.

Right now the receiver gets its callback from `g.b.a.a(new PushReceiverProvider(holder)).get()` and logs through `s.a.a.d.b`. When an inbox item is checked, it fires a local broadcast via `d.p.a.a.a(context).a(...)`. It then fills an `h_2` builder by writing fields and calling overloaded `a`/`b` methods. The same pattern repeats in the logical-access path. Every call works, but only by position and arity, and that is the whole problem. `builder.a((CharSequence) titleText)`, `builder.a(5)`, `builder.a(style)` and `builder.a(Notification.FLAG_AUTO_CANCEL, true)` are four different operations that look nearly identical.

The fix is a one-to-one translation onto `NotificationCompat.Builder`. The field `f` becomes `setContentIntent` and `N.icon` becomes `setSmallIcon`. `C`, which takes the colour resolved by `d.g.f.a.a`, becomes `setColor` with `ContextCompat.getColor`. `b(...)` becomes `setContentTitle` and the `CharSequence` overload becomes `setContentText`. `a(5)` becomes `setDefaults(5)`, keeping the literal so nothing changes. The flag call becomes `setAutoCancel(true)` and `a()` becomes `build()`. The field `x` is probably the local-only flag, so I map it to `setLocalOnly(true)`. The sibling action receiver and the beacon manager make the same substitutions, which gives me some confidence in the mapping. `g_2` with `a(text)` becomes `BigTextStyle.bigText`, and `e_2` becomes `NotificationCompat.Action` with the same icon, label and pending-intent arguments. The local broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast`, and the provider wrapping becomes `dagger.internal.DoubleCheck.provider`.

For actions, the code appends straight to the builder's list (`b_3.add`). I could switch to `addAction`, but I'll keep appending to `mActions` directly so the behaviour is exactly what it is now, with no hidden null checks or copying introduced. I'm deliberately not restructuring the two builder blocks into a shared helper, even though they repeat most of the same calls. The goal is readable names, not new behaviour, and keeping each method self-contained makes the translation easy to verify line against line.

The edge cases to preserve are these:
- The inbox title falls back to `StringIds.app_name` when `senderName` is null or empty.
- The inbox action label is `confirm` when `optionList` is null and `reply` otherwise, and the action is added only when `isOnlyView` is set.
- The access path adds deny before approve, so the button order stays the same.
- Both access actions use `request.hashCode()` as their request code, with `FLAG_UPDATE_CURRENT`.
- The content intent is either an activity or a broadcast, depending on whether `activityClass` is null.
- The notification IDs remain `inboxEntity.hashCode()` and `request.hashCode()`.

Other places have to move in step. `notificationBuilder.createNotificationBuilder` must now return a `NotificationCompat.Builder`, and that still needs a look. `ColorIds` gives way to `app.resources.ColorRes`, so `color_primary` has to exist there. The action receiver, the location tracking service (which also switches its JSON converter to `Gson` and its provider type to `javax.inject.Provider`) and the beacon notification manager get the same treatment. The logging calls move to `timber.log.Timber`, and I should confirm those call sites resolve to the intended logging methods.

A test should build both notifications with a mocked `NotificationManager` and check four things. First, that the auto-cancel flag is set and the small icon and colour match the resources. Second, that the title falls back to the app name for a missing sender. Third, that the big-text style carries the message. Fourth, that exactly one action appears for `isOnlyView` and two, in deny-then-approve order, for `showInfo`. It should also assert that checking an inbox item sends a local broadcast with the `ACTION_INBOX_MESSAGE_RECEIVED` action, and that each notification is posted under the expected hash-code ID.